On the forgot-payment-password screen, the verification-code request callbacks use the resend countdown timer without checking that it exists, so the screen can crash if it is missing. Also, after a code is submitted the countdown stops but the resend button stays disabled with its countdown text, so the user cannot request a new code.

Right now the callbacks for the code request call `timer.cancel()` in `onFail` and `timer.start()` in `onError` and in the success path without any check. `submit` already guards with `timer != null`, which suggests the timer is probably not always set when these callbacks fire, for example if it is created lazily or cleared elsewhere. That needs a look. Either way, calling a method on a null `timer` would throw. The simplest consistent fix is to guard every use the same way `submit` does. The button text and the enabled state are still set outside the guard, so the UI updates even without a timer. I am not adding a fallback countdown.

In `submit`, cancelling the timer freezes `bt_huoqu_regcode` on whatever countdown text it showed, still disabled. Nothing re-enables it, because `onFinish` probably does not run after `cancel()`. Inside the existing null check I reset the text to "重新发送" and enable the button, the same as `onFail` does. A test should show that each callback runs without crashing when `timer` is null, and that after `submit` with an active timer the button is enabled and shows "重新发送".